The order-list screen's tab codes are written as bare numbers (100 to 103) in each place that opens it or reads them, and a wrong number silently shows an empty screen. These codes need to be named and shared so every caller agrees on them.

Today the order-history button in ShopActivity starts MyOrderActivity with a literal 100 in the "status" extra. MineFragment, MyOrderActivity, MyOrderPresenter and the tests use the same bare 100, 101, 102 and 103. MyOrderActivity only selects a tab for those exact values. Any other value leaves every list hidden, creates no adapter and fetches nothing. So a typo at one call site fails quietly. I'm replacing the literals with shared named codes in com.garrador.data.utils.Constants: ALL, WAIT, HAVE and REFUND. A per-activity enum would be another option, but the extra is an int read with getIntExtra and compared with ==, so int constants keep the intent format unchanged.

In this file that means importing Constants, passing Constants.ALL, and updating the comment. The constants probably need to keep the current values, so any caller I miss still matches. That is worth confirming in Constants. Tests should pin that starting with Constants.ALL still loads the all-orders list.